The slider adapter and the code around it pick behaviour by bare integers: 0 for featured events, 1 for premium artists. Other screens pass similar unexplained numbers as intent extras and adapter modes. These should become named values so the intent is readable and the callers stay consistent.

Today MyPageAdapter checks `slider == 0` and `slider == 1` to decide whether getCount and the page-building code read AppData.EVENTOS_DESTACADOS or AppData.ARTISTAS_PREMIUM. The same numbers are hard-coded where the adapter is constructed and in SliderFragment's switch on tipoSlider. Nothing enforces that these places agree, and a reader has to guess what 0 and 1 mean. I want named constants in AppData: IS_DESTACADO and IS_PREMIUM for the slider type. I'll use them in the adapter, in every `new MyPageAdapter(...)` call, including the one rebuilt during carousel rotation, and in both switches in SliderFragment. SliderFragment's switches need compile-time constants, so these must be `static final int`.

I'm keeping the existing values 0 and 1, so behaviour doesn't change. Any other slider value still gives a count of 0. I'll apply the same approach elsewhere: OPEN_BUSQUEDA/OPEN_FAVORITOS, FROM_ARTISTAS, the AMIN_FROM_* adapter modes, FROM_OTS for procedencia 30, FOTO_PERFIL, and LISTA_EVENTO_PRIMARY. Each constant must equal the literal it replaces. The readers of these extras and modes probably still compare against literals, so they need a look to switch to the same names. A quick test should check that getCount matches the list sizes for each constant.